The request body classes, including SimulReq and its Header, Parameter and Payload, do their constructor null checks and their equals comparisons through c6.k_2, a helper whose name says nothing about what it does. The same holds for other request classes and a couple of composable screen bodies. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Readers should be able to see the intent at a glance, and the code should stop depending on that unclear helper. Behaviour must not change.

Today SimulReq calls k_2.f(value, "name") on required constructor arguments. The token in Header and from in Parameter go through it. The two-argument k_2.a is used in every equals method: Header, Parameter, Payload and the outer SimulReq. From how they are used, f is probably a non-null parameter check that reports the argument name, and a is probably a null-tolerant equality. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I'll switch to those rather than keep the helper or rename it. The Intrinsics names are self-describing and already familiar to anyone who reads Kotlin-generated code, and the Kotlin runtime is probably on the classpath already. I'll drop the c6.k_2 import and keep s4.b_2, which is still used.

The nullable parts have to keep behaving the same. Parameter.to is documented as possibly null and is not checked, so it stays unchecked. The equals chains must still treat two null values as equal, which areEqual does. I'm only replacing calls and not adding checks, so anything that is unchecked today stays unchecked. The same substitution applies to MeetingSummaryReq, SpeechToTextReq, LoginReq, TextTranslateReq and the two BaseScreen composables. Other code that still uses c6.k_2 needs a look before the helper can be removed.

Tests should pin three things. Constructing Header or Parameter with a null required argument fails, and the error names that argument. Two Parameters with equal from and both to values null compare equal, while a non-null to against a null to compares unequal. SimulReq equality still follows header, payload and parameter.